The deals list screen has a banner image in its layout (the `img_banner` view), but the data binding for that screen gives no access to it. Code that works with the deals list has to look the view up by hand or can't reach it at all. The binding should expose the banner view the same way it already exposes the list, search bar, progress bar and the other named views.

Today `DealsListBindingImpl` registers fourteen view ids in `viewIdMap` at slots 1 to 14. It calls `ViewDataBinding.mapBindings` with a size of 15, so the returned array covers the root at slot 0 and those fourteen views. It then hands each slot, cast to its type, to the `DealsListBindingBase` constructor. `img_banner` is not in the map, so it is never collected. The fix is to map `R.id.img_banner` to slot 15 and raise the size passed to `mapBindings` to 16. The size must be larger than the highest slot, or slot 15 would fall outside the array. Then I pass `(View) bindings[15]` as a new last argument. A plain `View` cast keeps the binding independent of the banner's concrete widget class.

The base class constructor also has to accept this extra `View` parameter and store it in a field. That still needs doing alongside this change. The layout must really contain a view with that id, otherwise the slot stays null. A test should inflate the deals list binding and check that the banner field is non-null and is the view with id `img_banner`. It should also check that the existing views still land in their old slots.